Two feed tests, one in ScoresJobsTest and one in HomeJobsTest, each set up an unreachable backend with the same three lines. The duplication makes the "backend is down" setup easy to get out of step. Both tests should state that precondition in one call and set it up the same way.

Right now each failure-path test starts a StandInServer on port 0 and stops it at once, so nothing listens on that port. It then points ApiUrls.BASE_PROPERTY at the stopped server's baseUrl. Both tests extend FeedJobTest, and that base class already holds shared setup such as mainTabs. So the natural place for this is a protected static helper in FeedJobTest. I'm not adding a JUnit rule or a setUp flag, because only some tests want a dead backend. An explicit call at the top of each test also reads better.

The helper has to keep the same order: start, stop, then set the property, and it must do this before the activity is built. The two tests then drop their StandInServer import and call the helper. They still import ApiUrls, probably because other tests in them use it. The existing retry-row tests already check the behaviour, so nothing new needs to be asserted.